Every Maso response today is converted wholesale into a generic JSON tree just to read the state out of its result. That conversion runs on every call, costs time and allocations, and depends on fastjson's view of the model. The state check should read the state straight from the typed response, with the same "no state in the answer" behaviour when it is missing.

Right now, after `call.execute()`, the code runs `JSON.toJSON(response)`, casts the output to a `JSONObject`, takes `getJSONObject("result")` and then `getObject("state", NGState.class)`. That serializes the whole response model into a map tree and deserializes the state back out. It is wasteful, and it breaks if fastjson names or converts the fields differently from what we expect. Every response model extends `NGResponse` and keeps a public `result` field, and every result type has a public `state` field. So I can cast to `NGResponse<?>`, read `result`, and use `getClass().getField("state")` to get the state without any JSON round trip.

I am not introducing a shared result interface because the result classes are probably generated, and changing all of them is a bigger job. Reflection on one public field is cheap enough here. I pull this into a small `stateOf` helper. If `result` is null or has no `state` field, it returns null, and the existing null check then throws the `NETWORK_ERROR` ApiError as before. The cast to `NGResponse` assumes every `T` passed through here is a response model, and that still needs a check. Once this is done, the fastjson imports can go. Tests should cover a normal response, a null result, and a result without a state field.